The login-redirect branches in SsoUtil each build the same login intent but store it under a different, meaningless name: intent, intent2, intent4 and intent3, in an order that doesn't even match the order in the file. When someone reads these blocks it looks as if the intents differ or carry numbered meaning, and that slows review and invites mistakes. I'd like every branch to use one descriptive name that says what the intent is for. Behaviour must stay the same: same logging, same flags, same logout calls, same finish-and-return-false outcome.

Right now SsoUtil has several branches that send the user back to the login screen. They cover login being mandatory while no one is logged in, no account existing (after logout2), an unlinked device account (again after logout2), and an account existing with no logged-in session. Each branch calls LoginNavigation.createLoginIntent(activity), adds flag 65536, starts the activity, finishes the current one and returns false. Within that sequence, the only thing that differs between them is the local name: intent, intent2, intent4, intent3. Those suffixes carry no meaning, and their order looks arbitrary. A reader could easily wonder whether the intents are configured differently.

I'll rename all four to loginIntent. Each one is declared inside its own if-block, so the same name in separate scopes doesn't collide. The names were probably only numbered to dodge clashes that never existed. I could pull the repeated sequence into a helper, which is clearly suggested by the duplication. I'm holding back for now because the blocks differ slightly: some call logout2 first and the log messages vary. The goal here is readability with zero behavioural risk. A pure rename keeps the scope small and easy to review.

Nothing outside these blocks refers to the old names, since they're locals, so no other file needs changes. The comment noting that 65536 stands for Intent.FLAG_ACTIVITY_NO_ANIMATION stays on the first block. The numeric literal stays unchanged in every branch. No new test is strictly required because behaviour doesn't change. Existing tests for these login-state paths should still pass: each path starts the login activity with the no-animation flag, finishes the caller and returns false.